The MIDlet has no way to tell whether a build should ask the player to choose a language at startup. Operators want to switch this per build through a JAD/manifest attribute, MIDlet-AskLanguage. The MIDlet should read it at startup and keep it available, so different builds can show or skip the prompt without code edits.

Right now initGame reads only MIDlet-Version and MIDlet-MelrotiaLogo into public static fields, and other code reads those fields. The language prompt needs one more such property. So I add a public static askLanguage string and fill it from getAppProperty("MIDlet-AskLanguage") next to the other two. I read it before the loaded check so it is set on first start and on resume alike. getAppProperty returns null when the attribute is missing. The code that decides on the prompt, probably elsewhere, has to treat null as "don't ask" and compare the value carefully. A test should check both a descriptor with the attribute and one without it.

GameTask's API is also being renamed in this same round: stop becomes stopLoop, and the key handlers now call holdKey and releaseKey. So destroyApp must call GameTask.stopLoop(unconditional), still only when loaded is true. Otherwise this file will not compile against the renamed task class.